Our click tracing calls into HttpTracer use the generic names traceClick and endClick, and those names don't say they trace a View click. We want every wrapped click handler to use names that say what they do. The begin/end pairing must still hold on every path, including when the handler throws.

Right now each click entry point in ApplyInvestmentsSwipeFragment, onApplyButtonClick and onCalculatorButtonClick, calls HttpTracer.traceClick(view), runs the fragment handler in a try block, and calls HttpTracer.endClick() in finally. A throwing handler therefore still closes the trace. The same wrapping pattern appears across many fragments, some with finally and some with a catch that ends and rethrows. I'm renaming the calls to traceViewClick and endViewClick. I'm not adding a new wrapper helper, because doing it that way keeps each call site's control flow exactly as it is.

HttpTracer itself needs the renamed methods, and that class still needs a look. Every caller has to move in the same step, or the build breaks wherever the old names remain. A test should confirm that the begin and end calls stay paired, and that the end call runs when the wrapped handler throws.